On the checklist screen the two send buttons misbehave. "WhatsApp" opens Android's share picker instead of WhatsApp. "WhatsApp Business" opens regular WhatsApp instead of Business. Each button should open its own app directly with the message filled in, and fall back to the picker only when that app is not installed. Technicians who use Business need this to send reports.

Today enviarPorWhatsApp takes only elegirContacto. When it is true it starts the chooser. When it is false it targets "com.whatsapp", and if that throws ActivityNotFoundException it falls back to the chooser. EjecutarChecklist passes true for the "WhatsApp" button and false for "WhatsApp Business", so the first button opens the picker and the second opens plain WhatsApp. There is no way to reach the Business package, "com.whatsapp.w4b", at all. I'm adding a flag that picks the package: "com.whatsapp" when true, "com.whatsapp.w4b" when false. I give it a default of true, and I give elegirContacto a default of false, so any other callers that pass elegirContacto by position probably still compile and behave as before. That is worth checking with a search. The existing fallback to the chooser covers a phone without the chosen app.

Both buttons then call the function with named arguments. The test should press each button in turn. For each press it should check that the started activity is ACTION_SEND with the matching package, not a wrapped chooser intent. It should also check that EXTRA_TEXT equals the copied message.